The repositories wrap every call to the shared API service in a cast to TimeoutTask, and MryyRepository does this in both getMryy and praiseMryy. The cast adds noise and ties these classes to a type they don't otherwise need. Call the service directly so the code reads plainly.

Right now MryyRepository gets the service from ApiServiceProvider.serviceLazy.getValue(). It casts the result to TimeoutTask before calling fetchMryy(day) or praise(id), and it imports api.TimeoutTask only for those casts. The same pattern shows up in DailyTestListRepository and MryyListRepository, which go through ApiProvider.service. Elsewhere there are similar redundant casts, such as the Calendar and binding casts in MryyActivity.

My plan is to drop the casts and the import and call the methods on getValue() directly. This only compiles if the lazy's declared type already exposes fetchMryy and praise. I probably need to check that ApiServiceProvider.serviceLazy is typed to the service interface rather than something generic. If it isn't, that declaration needs fixing, and I shouldn't keep the cast around. Behaviour should not change: the same Observable comes back unwrapped, and day and id pass through as they are. A test should check that getMryy and praiseMryy delegate to the service with unchanged arguments and return its Observable.